The native build closures give the same value several meaningless names: inputs1, inputs_, _inputs, val1, plus numbered temporaries elsewhere. Each means the chosen rule inputs. Readers have to work out every time that they mean the same thing. I want one consistent, descriptive name across these closures with no change in behaviour.

In doCall$original, the closure picks its PotentialInputs. If `inputs` is present it uses that, otherwise it casts `this.ruleInputs.get()`. The result goes into a local named inputs1, which is then wrapped in a Reference called resolvedInputs. The sibling closures do the same selection, but the local is called inputs_, _inputs or val1. The name inputs1 hides the point of the preceding comment: these are the inputs that were chosen. I'll rename it to selectedInputs and use that same name in every closure, rather than keep a per-file variant.

This is a pure rename of a local. The cast, the isPresent check, the fallback and the Reference wrapping stay as they are, and so do the target calls that follow, targetWinX86_64 and the others. The only edge to check is that selectedInputs does not shadow a field or another local in scope. Existing build tests should pass unchanged, and no new test is needed beyond confirming the generated tasks still resolve their inputs.